The track-load listener classes use meaningless or inconsistent parameter and field names, such as paramString, paramInt, s, i and this$0. A reader has to reverse-engineer what onError's arguments mean. The names should be descriptive and uniform across every listener, with no change in behaviour.

In Audio461445TrackLoadListener, the constructor takes paramAudio and paramItem. onTrackLoaded takes paramTrackInfo. onError takes paramString and paramInt, stores the string into outer.lastBadHtml when the int is -3 or -1, and ignores any other value. From that usage, the string is the failing HTML and the int is an error code, so html and errorCode say what the code already does. owner, item and trackInfo fit the other parameters. The sibling listeners use the same vocabulary, so one grep finds all of them. I keep the field name outer in this class, because renaming it would widen the edit for little gain.

This is a pure rename, and the -3/-1 condition stays exactly as it is. The constructor parameter item now shadows the field of the same name. The assignment must therefore stay qualified as this.item = item, or the final field would be left unassigned and the class would not compile. A compile plus an existing behaviour test is enough here. Such a test would check that only codes -3 and -1 update lastBadHtml and that onTrackLoaded forwards to showTrackInfo.